ActivateAppCoroutine kicks off the follow-up request (CricketKingRequestLambda) through a launcher call whose class and field names are unreadable strings of letters. Nobody can tell from reading it which scope or dispatcher is used. The same pattern appears at other launch sites. The launch should be written in terms a reader understands, and it should still run the request in the background without being tied to a screen's lifetime.

Right now the end of invokeSuspend in ActivateAppCoroutine calls cLSY9Kzr21yJeII2nzxB19qF.ljzYq1B2AHzLrj6z.ho7nmz2uqAU4aj5bqS4HQuK. It passes a scope field from w7sY6ikm3srf178xIEESbe94AhaHQ.Zcpf87GdNijlUAfMzEkR9, a dispatcher field from zex2XqIPwLqqacMD3ZouIbNa, a 0, the new CricketKingRequestLambda($app, null), the mask 2 and null. Judging by how the sibling sites use them, that scope is probably the app-wide global scope and that dispatcher probably the IO one. The call reads like a Kotlin launch with default-argument plumbing, but the names hide all of that.

I'll route it through TaskRunner.launch with GlobalTaskScope.INSTANCE and Dispatchers.IO, and keep the 0, the mask 2 and the trailing null exactly as they are. Changing the mask would alter which arguments count as defaulted. I'm not adding a scopeOf wrapper here, because the existing code passes a ready scope rather than building one from a dispatcher. InitSuspendBlock, ClearCacheCoroutine, KingLaunchContinuation and the main-dispatcher sites get the same treatment, so all of them share one vocabulary. The remaining launcher call sites still need a look. A check should confirm that activating the app still fires exactly one request on a background thread and that the method still returns Unit.INSTANCE.